In SocialActionsFragment, the helper that resolves a team id takes a boolean parameter named only `b`. Callers and readers cannot tell what true means without reading the body. The parameter should have a name that says it selects the batting team, so the helper reads clearly with no change in behaviour.

Today resolveTeamId(boolean b) reads the selected innings id from the LiveStreamControllerActivity. When matchAssignment is non-null, it works out battingId and bowlingId from the assigned teams, and in one branch bowlingId comes from getFirstTeam(). It then returns `b ? battingId : bowlingId`, or 0 if nothing resolved. The comment above the method carries the meaning of `b`, but the name itself says nothing. Renaming it to battingTeam makes both the ternary and the doc comment read naturally.

I considered replacing the boolean with two separate methods or an enum. That would force changes at every call site for no real gain, so a plain rename is the lighter fix. Java passes arguments by position, so callers need no edits. The only places to update are the parameter, the comment and the ternary. Behaviour stays the same, including the 0 fallback. A test, if any, should check that true still returns the batting id and false the bowling id.